When saving a recording fails because the output file is missing or empty, the screen is left half-broken. The recording controls do not go back to a usable state, and the back button in the title bar may stay hidden, so the user cannot leave. Closing the screen during a recording or pause also leaves the recorder running. The metadata reader is never let go after the duration is read. After a failed save the screen should be usable again, and leaving it should cleanly end any recording in progress.

In the save path, the code calls `mRecorder.stop()` and then checks the mp3 file. If the file is missing or empty it calls `showContent()`, shows the "转码失败" toast and returns. Nothing moves `statue` past its recording value, so the UI still thinks a recording is active. The title bar's left icon also stays as it was during recording, which is probably hidden. I will set `statue = VOICE_END` right after the stop, so it reflects what really happened whichever branch runs. In the failure branch I will call `refreshVoiceStatue()` and make `mTitleLayout.getIvLeft()` visible, so the user can record again or leave. I am not resetting state somewhere deeper, because the failure branch is the only place that returns early here. The `MediaMetadataRetriever` should be released once the duration has been read. Its release is wrapped to catch `IOException`, so the catch compiles; I still need to confirm `IOException` is imported.

In `onDestroy`, only the timer is disposed and the gif drawable recycled now. I will also call `stopRecordeBlock()`, and stop `mRecorder` when `statue` is `VOICE_RECORDING` or `VOICE_PAUSE`. Because `statue` is now set to `VOICE_END` after a save, destroying the screen after saving will not stop the recorder a second time. A test should cover these cases. After a forced empty file, the controls should refresh and the back icon should be visible. Finishing the activity in the middle of a recording should stop the recorder. Finishing it after a save should not call stop again.